The parameter called remotePivot in MedicinesRoot.createItems and the MedicineSyncable constructors has a misleading name: the value is the key of the list the stubs belong to. Rename it so readers see what is passed and don't misread it as a remote sync pivot.

Right now createItems takes a String named remotePivot and passes it unchanged into each MedicineSyncable stub. The two MedicineSyncable constructors also call it remotePivot: the shorter one forwards it to the longer, and the longer hands it to the SyncNode super constructor together with splitKey. Each stub is built with the loop index as its split key, and its getKey() result is checked against the store before registering. That means the string acts as the list part of the node key, not as anything remote. I am renaming it to listKey everywhere it appears: the createItems signature, the argument to MedicineSyncable, both constructor signatures, the this(...) forwarding call and the super(listKey, splitKey) call.

This is only a rename. Types, argument order and how the value is used stay the same. So the skip-if-present check, the 0-count no-op and the registration keys behave exactly as before. Callers pass the argument by position, so none of them need to change. I still want to check that the SyncNode parameter name matches or at least doesn't conflict. No new test is needed. The existing tests only have to compile and pass unchanged.